The network callbacks in this activity, and in the other activities that share the same callback style, use single-letter parameter names such as `b` and `s`. That makes it hard to tell what the boolean flag and the response body string mean when reading the status-check logic. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

In this activity, both `ProgressResultCallback.onResponse` overrides take `(boolean b, String s, Request, Response)`. In the subscription-loading request, `s` is parsed twice with `JsonUtils.fromJson3`: first into `ResultStatus`, and then, only when `result_status` equals "200", into `SubscriptionResult`, which is handed to `showSubscriptions`. In the confirm request, `s` is parsed into `ResultStatus`, and the later steps depend on the "200" check. The names say nothing. `s` is the raw JSON body, and `b` is a flag whose meaning isn't obvious at the call site. I'll rename them to `isSuccess` and `json`, matching what I'm doing in the sibling activities. Those use `isSuccess` for the other `ResultCallback` overrides too.

This is a pure rename of local parameters. Java doesn't tie override parameter names to the superclass, so the callback base class doesn't need to change. Every use of `s` in each body has to be updated, or the code won't compile. The boolean isn't read in these bodies, so renaming it affects nothing. I'm not restructuring the double parse or the status handling, because that would be a behaviour change. No new test is needed beyond confirming the code compiles and the existing "200" and non-"200" paths behave as before.